On the "to publish" hub (WAL_MyPelratixToPublish), the three tabs have no pages of their own to hold what is still waiting to be published, and the tab bar and the swipeable pages do not stay in step. Each tab should list the entries that incoming events hand it. Tapping a tab should show its page, and swiping to a page should highlight its tab. Otherwise the hub looks empty or out of sync.

The activity already has a `tabBar` and a `pager` and uses `PublishedPagerAdapter`, but nothing gives the three tabs their own page type, and no listener connects tab taps to page swipes. I am adding three page types built on the shared list page, `TabPage`, which is a `ListView` whose `handleEvent` appends the event's `value` as a row. The second and third types extend the first, so all three behave the same but stay distinct types. That probably matters because events with trigger 5, 6 or 7 each have to reach their own tab. I still need to check where that routing happens and that it creates these types. For syncing, an `ItemChangedListener` forwards the tab index to `pager.setCurrentItem`. A `SimpleOnPageChangeListener` forwards `onPageSelected` to `tabBar.setSelectedState`.

Both listeners read the outer fields `pager` and `tabBar`, so they must be inner classes. Their activity argument goes unused. The sibling hubs get the same treatment with three or four pages. I still need to check that the listeners are actually registered, that indexes stay within the tab count, and that the two directions do not feed each other in a loop. A test should pin down three things: tapping tab i shows page i, swiping to page i selects tab i, and an event adds its value as a row on its tab.